The Ads entry point still relies on the old PlayerCore type and the old app-level JavaScript bridge, but the rest of the SDK is moving to the shared bridge in com.velsarix.sdk.internal.util and to PlayerImpl. It should be wired to those, so ads keep compiling and working alongside the other components.

Today Ads takes a PlayerCore and an app.javascript.JavaScriptBridge in its constructor. Its skip() fires "player.valsaTec.ads.skip();" through executeJavaScript with NOOP_HANDLER, ignoring the result. The current break changes only when a skip event comes back. Other components such as FullScreenController, AgamaBridge, VelnodexImpl and the Velnodex sessions are moving to the com.velsarix.sdk.internal.util JavaScriptBridge, with evaluateJs taking a handler, and to player.listeners.PlayerImpl. Ads has to follow, or the code that builds it won't type-check against the new player and bridge.

The fix is to swap the imports, change the constructor parameter to PlayerImpl, and call evaluateJs with JavaScriptBridge.NOOP_HANDLER, keeping the fire-and-forget behaviour. I am not adding a wrapper around the old bridge, because the other files are moving directly. The construction site of Ads, and the ad break list it builds, probably need the same type changes, and I still need to check them. A test should confirm that skip() sends exactly that script with the no-op handler, and that nothing changes locally until the skip event arrives.